Both avatar tests in UserSettingFragmentTest open with the same six lines. Each one starts the server, signs in, grants the camera and write-storage permissions, shows the personal settings screen and taps the avatar. Because the copies are identical, any change to how the screen is reached has to be made twice, and the reader has to compare them to see that the setup really is the same. The tests should share one setup so they stay in step and read as what they check.

Right now avatarSexAndNicknameAreSavedOnTheServer and aRefusedAvatarUploadIsTold each run the same steps. They call Screens.server and Screens.signIn, then grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, call UserSettingFragment.show, take the activity from Screens.started and click R.id.avatarView. Only after that do the two tests part ways. The first builds a large cropped bitmap so the compressor has work to do. The second writes a small PNG and expects the upload to be refused. I'll move the shared prefix into a private static helper that returns the Activity. Its doc comment will say where it leaves you: signed in, permissions granted, avatar picker open. The second test doesn't use the activity, so it can call the helper and ignore the return value. I'm keeping the avatar click inside the helper and not splitting it out, because both tests need it and the picker state is the precondition they share. A JUnit @Before would also remove the duplication, but it would run for every test in the class, including any that don't want the picker open. A named helper keeps it opt-in and makes the starting state visible in each test.

DormInspectionFragmentTest has the same duplication and gets the same treatment, with its setup made into openedByAPatroller. The test bodies stay the same, so what they assert doesn't change. The point is just that both tests go through the shared path unchanged, with the same permissions and the same order of steps as before.